When the web login page closes, the app currently just asks the auth helper for the auth-domain cookies and never runs the login SDK's own login. The SDK's login flow should run when the page closes, and the cookies should be fetched only once that flow returns its result. A successful login should still register the device and go to the overview, and a failed one should show the login page again.

Right now, when the web page fires a CloseRequested event whose URL contains "/native/close", LoginFragment shows the progress bar and calls authManagerHelper.requestFenveNix() directly. That fetches the cookies without the SDK's login ever running. What I need is to start the SDK's login, which probably shows its own activity, and to react to the result it returns. The modern route is an ActivityResultLauncher built with StartActivityForResult. It has to be registered as a fragment property, because registerForActivityResult must be called before the fragment is created; registering it inside the event handler would crash. The callback hands the ActivityResult to authManagerHelper.handleFenveNixOtp, which I expect to fetch the cookies and report success or failure the same way requestFenveNix did. I still need to check that. The call site becomes authManagerHelper.login(requireActivity(), loginLauncher), which means AuthHelper needs that signature.

There are edge cases. If the user backs out of the SDK activity, the result is probably RESULT_CANCELED, so handleFenveNixOtp must treat that as a failure, reload the login page, and hide the spinner. It must not leave the progress bar spinning. The class doc and the inline comment need updating to describe the new order. TutorialFragment has its own JVM getter clash around getViewModel, which is being resolved with @JvmName separately. A test should check that a close URL launches the login intent, and that a cancelled result returns to the login page while a successful one moves on to the overview.